The sticker list screen misbehaves when its view is torn down and rebuilt, for example after going to the back stack and returning. Menu entries can pile up or outlive the screen. Drag and swipe on the list need to keep working on the new view. The old list view should not stay reachable. The screen's menu and list handling should follow the screen's lifecycle so repeated visits behave like the first one.

Right now the fragment builds an ItemTouchHelper in an `.also` block and attaches it to `binding.chatStickerStickersRecyclerView` once. Nothing keeps a reference to it, so it can't be reattached when a new view is created or detached in `onDestroyView`. That method only nulls `_binding` and leaves the adapter set on the old RecyclerView. The fragment also calls `requireActivity().addMenuProvider(StickerMainMenuProvider())` with no lifecycle owner. That provider stays registered on the activity after the fragment is gone, and every new fragment instance adds another one, which probably explains the duplicated or stale menu items.

My plan is to keep the helper in a nullable `stickerTouchHelper` field. In `onViewCreated` I reattach it to the current RecyclerView. In `onDestroyView` I call `attachToRecyclerView(null)` and clear the adapter before dropping `_binding`. The helper and `stickerMainAdapter` are fragment-scoped, so unhooking them there stops them from holding the destroyed view. `attachToRecyclerView` does nothing when given the same view and detaches from the previous one otherwise, so I keep the first attach call too. For the menu, passing `this` as the LifecycleOwner removes the provider when the fragment is destroyed, which is simpler than pairing it with a manual `removeMenuProvider`. A test should take the fragment to the back stack and return, then check three things: drag still reorders, the menu items appear exactly once, and the old view is not retained.